The request-building code in the list screens uses inconsistent local variable names. One name wrongly says "list" and another is misspelled ("Requrest"). The variables should have one clear, uniform name, so the paging-request code reads the same everywhere and is easier to maintain. Behaviour must not change.

In loadRecipes, the local holding the IRecipeBaseRecipeRequest is called iRecipeListRequest. That name suggests a different request type than the one it holds. Elsewhere the same pattern uses names like iRecipeRequrest, which is misspelled, and a static helper takes a KnowledgeListActivity under the parameter name context. Nothing is broken. The names just mislead and differ from file to file. I'll rename this local to plain request. It is short, matches what it holds, and fits the collect-list call site in MineFragment, where I'm aligning names the same way. I'm not adding a helper or changing types. This is meant to be a rename only.

The variable is local to loadRecipes and isn't referenced outside it, so nothing else in this file needs updating. Setting lastId and calling exeJsonReq with the same completion handler stay exactly as they are. No new test is needed. The existing behaviour and compilation are the check that the rename is complete and nothing shadows it.